The face-removal list item binder, and the other face and sync screens, no longer build against the current face/device result types and the cell widget. They should compile again and behave as before: success text in fail-message mode, and the second icon visible on every item.

In fail-message mode the binder reads `bean.isSuccess` as a property to decide whether to show a success string for the current `fromSource`. It also turns on the second icon with `mCommonCell.isIconSecondVisible = true`. Both depend on Kotlin's synthetic property syntax. That syntax only exists for Java-style getters, with or without a matching setter. If `isSuccess` is now a plain function on the bean, and the cell has a setter with no matching getter or is a Kotlin type, probably both, then neither form resolves.

I could add a Kotlin property to the bean to keep the old syntax. But other code already calls `isSuccess()` and `isLoading()` as functions, so calling the methods directly fits better. The same edit is needed in `SyncDeviceViewModel`, `FaceStatusFragment` and `SyncDeviceFragment`, including `isImport()`. The fragment's polling also calls `Flowable.r3`, which RxJava's `Flowable` does not have; it should be `Flowable.interval`. Behaviour must not change. A test should check that a successful item in `DISPLAY_FAIL_MSG` mode with `FROM_SYNC_DEVICE` shows the sync-success text, and that the second icon is visible in every mode.